The SMS verification screen no longer fits the updated base fragment and presenter APIs, which now use properties and a plain creation call. Separately, when automatic SMS code retrieval fails, the screen should fall back to the countdown instead of immediately requesting another code.

SmsVerificationFragment builds its presenter with OnboardingPresenter.FACTORY.create(this, BiometricEncryptor(this)). It overrides getContentView() to return binding.code and getStopSignal() to return destroyed(). CachedViewFragment and the presenter are probably moving to a Kotlin-style API, so I switch to OnboardingPresenter.create and override contentView and stopSignal as properties. contentView stays a getter over binding.code, so the binding is still resolved lazily, each time contentView is read. stopSignal becomes a getter over destroyed. Other subclasses of CachedViewFragment probably need the same conversion, and that still needs a look.

In onCodeRetrievalFailed, the fragment currently calls presenter.requestCode(). That sends a fresh SMS request every time retrieval fails, and it probably bypasses the resend timer the screen already tracks with countDownTimer. I call presenter.startCountdown() instead, so a failure leads to the normal wait-then-resend path. A test should check that a retrieval failure starts the countdown and does not trigger a new code request.